When the screen is closed or destroyed before its configured timeout runs out, the pending auto-close countdown still fires later against an activity that is already gone. Leaving the screen early should stop the pending countdown so nothing runs after destruction.

Right now, when timeout is greater than zero, onCreate starts an anonymous CountDownTimer whose interval equals the total time, so it simply waits once and then acts in onFinish, which probably closes the screen or hands back a result. Nothing keeps a reference to that timer. If the user leaves early, or the system destroys the activity, the timer keeps running and its callback still fires on a dead activity. It also keeps that activity from being garbage-collected until the timer fires.

The fix is to store the timer in a field and cancel it in onDestroy, before calling super. The field stays null when timeout is not positive, so the cancel has to be null-guarded. Cancelling in onPause instead would break the countdown whenever the screen is only briefly covered, so onDestroy is the right place. A test should finish the activity before the timeout and check that onFinish never runs. It should also confirm that an activity started with no timeout still finishes cleanly.